When a loading panel switches from the segmented animation (10002) back to the sliding-bar animation (10001), leftover state from the segmented one remains. The segment panels stay visible and the sliding bar may not start out growing. Switching between the two animations should start each one clean.

When the progress value is the first loading state, the code positions _p2 just left of the panel at a tenth of its width and enables timer _t. It never resets what the second animation leaves behind. The segment panels _p3, _p4 and _p11 probably belong to the 10002 layout, and they stay visible. _st2, which seems to hold the sliding bar's step or direction, keeps whatever value it had last. So after switching from 10002 to 10001, the bar can start shrinking or in the wrong phase, and old segments show over it.

I'll reset _st2 to 0, which I take to mean "growing", and hide _p3, _p4 and _p11 in the state-1 branch before enabling _t. I'm doing it here rather than in the timer tick so the reset runs once, on entry. I still need to check that the 10002 branch makes those panels visible again and that 0 really means growing in the tick handler. A test should switch 10002 to 10001 and assert that the segments are hidden and the bar starts at its left position and grows.